The meet bell notification listener in MeetBellViewModel filters incoming notifications by comparing the content type against the bare number 82. Replace this magic number with the shared, named notification type so the intent is clear and the value cannot drift from the central definition.

Right now the observer's onReceived loops over each Notification and skips any whose contentType is not the literal 82. Only a comment explains that 82 means the meet bell notification. The check itself is correct. The risk is that the number lives here independently of wherever notification types are defined in imlib. If that definition changes, or someone searches for usages of the meet bell type, this spot is easy to miss. I'll import NotificationType from imlib.model.content and compare against NotificationType.MEET_BELL_CONFIRM instead.

I assume the constant has the value 82, but I still need to confirm that before relying on it. Its type also has to compare cleanly with contentType. If it is an Int constant, behaviour stays the same. If it is an enum or wrapper, the != comparison with contentType would not compile.

Everything after the type check stays as it is: the cast to MeetBellContent, the isConfirm check, and the per-notification reload. The stale "82" comment should probably be updated or dropped.

A test should feed onReceived one notification of the meet bell type with isConfirm set, and one of a different type. It should assert that only the first triggers a reload.